The app's test harness does not behave like a device. Retrofit callbacks are not delivered on the main thread, and picture checks may never see Picasso's results. Both should act as they do on a device, so that the tests for picture loading, login and registration refusals, and map polling are reliable.

Right now `showsPicture` only polls `waitUntil` for the ImageView's drawable to get a positive intrinsic width. Under Robolectric the main looper is paused, so work posted to it never runs unless something advances it. Picasso hands its finished bitmap to the view through the main thread, so the drawable may never change while we poll. Once Retrofit's callback executor posts to the main looper, the network callbacks face the same problem.

Inside each `waitUntil` poll I will advance the main looper a little with `idleFor(Duration.ofMillis(50))` and then check the width. Idling for a span, rather than only running what is already queued, also lets delayed posts fire. That matters if Picasso's delivery is delayed at all; I think it probably is, but I have not checked. I will also add the `java.time.Duration` import. The tests should pin down that a picture appears, that login and registration refusals show the server's message and save nothing, and that repeated polls leave exactly one marker of each kind on the map.